The album-selection refresh step no longer builds. The video and album model classes now live in new packages with different field names, and the old utility helper it used for result checking is gone. Meanwhile the step still points at the old locations and names. It should again mark each image in every bucket as selected or not, based on the current selection, and keep each bucket's counts, its all-selected flag and the changed-images list correct. Callers also need a way to run this step directly, without supplying a coroutine continuation, as the sibling bucket coroutines can.

Right now `invokeSuspend` walks every bucket in `state.activity.bucketList`, and within each bucket every image. For each image it checks whether an entry in `state.selectedImages` has a matching path. If there is no match and the image was marked selected, the code clears the mark, decrements the bucket's selected count and clears the bucket's all-selected flag. It then either flags the matching `changedImages` entry as unselected or appends the image. If there is a match and the image was unmarked, the code does the opposite: it sets the mark, increments the count, sets all-selected when the count equals the total, and looks the image up in `changedImages`. The logic is fine. What is broken is that several imports and field names refer to types that have moved or been reshaped.

`VideoItem` now lives in `app.transfer.share` and `AlbumItem` in `app.events.bucket`. From the adapter's new helpers I know how `AlbumItem` maps: the image list is `items`, the bucket size is `index`, and the selected count is `count`. The all-selected flag becomes `selected`. On `VideoItem` the selected mark is now `enabled`, and the path used for matching is `subtitle`, which probably holds the file path now. The sibling `SelectSingleBucketCoroutine` already matches on `subtitle` and writes `enabled`, so both coroutines will agree on identity and flags. `AppUtils.throwOnFailure` goes away, and `kotlin.ResultKt.throwOnFailure` does the same job on the resumed value.

The adapter defines extension properties that give the old names back, so I could do something similar here. Java cannot use Kotlin private extensions, though, and a Java shim class would only be one more layer to maintain. So I rename the field accesses in place. The log lines and the `checkNotNullExpressionValue` messages keep their old wording. They are diagnostics only and nothing depends on their text.

Callers also need to run this without a real continuation. I add a one-argument constructor that passes null for the continuation, and an `execute()` method that calls `invokeSuspend(Unit.INSTANCE)`, the same shape as in `SelectSingleBucketCoroutine` and `SetListAtStartCoroutine`. The two-argument constructor takes a raw `Continuation`. It already casts to raw before calling super, so this drops a misleading generic bound and changes nothing else. With a null completion, `invokeSuspend` still behaves the same, because the body never suspends and only reads `state`. Whether the caller runs it off the main thread is the caller's concern and still needs a look where it is invoked.

Edge cases should stay as they are. The all-selected flag is set only when `count == index` exactly, and clearing one image always clears it. Matching stays by path-like string, not identity, and changed-image lookup still stops at the first match. If `state.activity` is uninitialized, the existing uninitialized-property exception still applies. The inner membership check is still a linear scan per image, and I'm leaving its cost alone. Other callers that use the old package names or constructor need a look, since further files are moving to the new models too.

A test should build a few `AlbumItem`s with `items`, `index` and `count` set, plus a `selectedImages` list whose `subtitle`s overlap only some items. After calling `execute()`, it should check that each item's `enabled` matches membership and that `count` moves by one per flip. `selected` should become true only when `count` reaches `index` and false after any deselection. `changedImages` should gain new entries or have existing entries' `enabled` cleared, without duplicates.